The recording timer on the homework screen, and the saved voice-note length, are measured with the wall clock. If the device clock is changed or synced during a recording, the timer can jump or go negative and the stored duration comes out wrong. Both should track real elapsed time.

HomeWorkTask is the runnable that refreshes the recording UI. It checks activity.isRecording, then subtracts activity.recordStartTime from System.currentTimeMillis(). It formats that value into tvRecordingTimer and uses it to blink ivRecordingBlink. HomeWorkActivity sets recordStartTime from the same wall clock when recording starts, and subtracts it again when recording stops to get the clip duration. The wall clock can be moved by the user or by a network sync, so the elapsed value can jump or even go negative. I am switching to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep.

The start and both subtractions have to change together. If one side stays on currentTimeMillis while the other uses elapsedRealtime, the difference is meaningless. So I update the start assignment, the stop-time duration in HomeWorkActivity, and this task. The blink parity uses elapsed / TIMER_INTERVAL_MS and is unaffected apart from its input. Whatever else reads recordStartTime probably needs a look, to make sure it does not treat the value as a date. A test should fix the clock source, for example by advancing Robolectric's SystemClock. It should then assert that the timer text and the reported duration match the advanced time.